The view binding classes import annotations and binding interfaces from bare packages: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages don't match the AndroidX libraries the project uses elsewhere. The bindings should reference the standard AndroidX annotation and viewbinding types so they compile and tooling understands them.

FragmentEventListBinding, like the other binding classes, pulls NonNull and a type oddly named Nullable2 from a top-level `annotation` package. It also pulls ViewBinding and ViewBindings from a top-level `viewbinding` package. The class implements ViewBinding and marks the `parent` argument of `inflate` with `@Nullable2`. Why these bare package names exist is unclear. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to switch the parameter annotation to the standard `@Nullable`. Lint and nullness checks recognise those standard types.

I'm keeping this an import-and-annotation change rather than rewriting the classes. The inflate and bind logic stays as it is, including the `attachToParent` path that calls `parent.addView(root)`. The same edit goes into every binding class, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I should probably search for any leftover `Nullable2` or bare `viewbinding.` references and check that the androidx annotation and viewbinding artifacts are declared as dependencies. A plain compile of the module is the main check. A test that inflates each binding would confirm it still works.